When the Oracle connection pool opens a connection to a named RAC instance, it temporarily points the shared connection factory at that instance's URL. Two concurrent opens can mix up each other's URLs, and a failed open leaves the factory pointing at the wrong instance. Both need fixing so that later connections go to the right place.

Right now, to open a connection to a named instance, the method reads the factory adapter's URL and calls setUrl with the instance URL. It then calls createOnePooledConnection and calls setUrl again to put the original back. Nothing serializes this across threads. Two threads can interleave: the second reads the first's instance URL as "original" and later restores it, so the pool's base URL stays wrong for good. If createOnePooledConnection throws, the restore never runs.

I'll wrap the read, swap, create and restore in synchronized(this), putting the restore in a finally. Reading originalUrl inside the lock matters, because reading it outside would bring back the race. Passing the URL straight to the create call would be cleaner, but the factory adapter probably only exposes setUrl, so I'll use the pool lock. I still need to check whether other paths that use the factory URL also take this lock. Tests should show that a failed named-instance open leaves cfa.getUrl() unchanged, and that concurrent opens never change the base URL.